MyServicesActivity still calls the old endpoint groupings, ReqApi.Service.MY_SERVICES and ReqApi.Service.BUY_SERVICE. Other screens are moving to a consolidated set of ReqApi groups such as WebApi, PayApi, UserApi and InfoApi. This screen should load "my services" and buy services through those groups so it keeps compiling and uses the same endpoints as the rest of the app.

Right now MyServicesActivity loads its list with doPost(false, ReqApi.Service.MY_SERVICES, …, 4001). It posts the selected sIds for purchase with doPost(ReqApi.Service.BUY_SERVICE, …, 4002). ReqApi is being reorganised across the app. Order listing moves from OrderApi.list to PayApi.list. PageLinkApi and Web links move to WebApi. Abroad and School calls move to InfoApi and SchoolApi. The old Service group probably goes away, so this screen has to follow. The services list goes under WebApi.MYSERVICES. The buy call sits with other payment endpoints as PayApi.BUY_SERVICE, next to CHECKORDERPAYWAY and CHECKORDERSTATUS, which PaySelectActivity uses.

The request codes 4001 and 4002, the "flag" and "sIds" params, and the TypeToken response types all stay the same. Only the constant reference changes, so the httpReqSuccess routing is unaffected. I still need to confirm that the new constants resolve to the same paths as the old ones. A test should check that each request in this screen reaches the expected URL and is still dispatched by its request code.